PrivacyDialogActivity still points at helper classes and a resource holder that the project is moving away from. It pulls the activity launcher and toast helper from the old util package, the string decoding helper from a top-level codec package, and layout and view ids from AppResources. Other screens such as CheckInActivity, DebugInfoActivity and NewcomerRewardActivity are being moved onto one set of packages and the standard generated R class. This screen should use those same packages and R too, so the codebase stays consistent and builds once the old classes are gone. Its behaviour must not change.

Right now PrivacyDialogActivity gets four kinds of dependency from places the rest of the project is leaving. It launches itself with ActivityLauncher.startActivityForResult, in both the plain form and the form that takes a Bundle. It shows the "must tick the checkbox" message through ToastUtils2.showToast. Every user-facing string, preference key and colour value goes through StringDecoder.decode with a pair of byte arrays. All layout and view lookups go through AppResources.layout and AppResources.id.

The sibling activities are being moved to app.codec.StringDecryptor, app.sysutil.ToastHelper and app.main.R. CheckInActivity and DebugInfoActivity switch all three imports that way, and NewcomerRewardActivity switches its decoder and R imports. If this file keeps the old names, it either stops compiling once the old classes are removed or leaves two parallel helper stacks in use. So the job is to point this file at the new homes: IntentLauncher in app.intent for launching, ToastHelper for toasts, StringDecryptor for decoding, and R for resources.

I'm keeping this a pure rename and not pulling any logic inline. For example, I could build the Intent by hand the way CheckInActivity.startForResult does, or call Toast directly. But the point is to match the shared helpers, not to add more one-off code, and a plain rename keeps review easy. Each call keeps the same method name and arguments. IntentLauncher.startActivityForResult is used with (activity, class, requestCode) and with (activity, class, bundle, requestCode). StringDecryptor.decode takes the same two byte arrays. ToastHelper.showToast takes (context, string). I still need to check that IntentLauncher really has both overloads and that StringDecryptor.decode gives the same output as the old decoder for the same inputs. PREF_KEY_AGREED and the keys written in acceptAndOpenShareLink and acceptAndOpenSplash have to come out exactly the same, or users who already agreed would see the dialog again.

The resource side needs care as well. Every id this file uses must exist under R.id: iv_header, tv_title, tv_content, tv_positive, tv_negative, cb_privacy, ll_content_1, ll_content_2, tv_content_2, tv_exit_app, tv_ok and cb_privacy2. R.layout.activity_qfq_privacy must exist too. If app.main.R is generated for a different package than the one that owns these resources, findViewById would return null at runtime instead of failing at compile time, so I'll check the module's namespace. StatusBarHelper, AdPageLauncher, SdkManager and the QfqPreferencesUtil calls stay exactly as they are.

Apart from the sibling activities, I need to search the whole project for any remaining imports of codec.StringDecoder, app.util4.ActivityLauncher, app.util4.ToastUtils2 and app.main.AppResources. Any file still using them has to move in the same step, or the old classes can't be deleted. CheckInActivity also shows AdHelper moving packages and DimenUtils giving way to ScreenUtils. That doesn't touch this file, but it's part of the same sweep.

For tests, I want to pin down that isAgreed still reads the same preference key the accept paths write. I also want to check that launching with startDirectly still delivers EXTRA_DIRECT_SHOW as true in the extras, and that the request code stays REQUEST_CODE, which is 70. A simple instrumentation check should inflate the activity and confirm each findViewById result is non-null. It should also check that tapping positive without ticking the checkbox shows a toast and doesn't finish with RESULT_OK. These cover the places where a silent rename mistake would show.